PendingRecordingChannelHandler is typed against the opaque names h7.b_2 for its handler interface and h7.c_2 / h5.b_2 for the reply. That makes it hard to read, and it is hard to check against the Flutter messaging API it is meant to serve. It should be declared as a Flutter BasicMessageChannel message handler taking the channel's reply type. Its routing must stay exactly as it is.

PendingRecordingChannelHandler keeps a final index and a PigeonApiPendingRecording. In onMessage it switches on the index. Case 0 calls Companion.b, case 1 calls Companion.a, and every other value, 2 included, falls through the default to Companion.c. The class implements h7.b_2, takes a c_2 reply, and casts that reply to h5.b_2 before each call. What those names stand for is unclear from here. The handler contract is really Flutter's BasicMessageChannel.MessageHandler, so I am typing the class, the onMessage parameter and the casts against BasicMessageChannel.MessageHandler and BasicMessageChannel.Reply instead. The alternative is to keep the opaque imports and just add comments, but that leaves the types meaningless to readers.

The switch and its branch order stay exactly as they are; only the types change. The sibling handlers (capture request, capture request options, image proxy, live data, metering point factory, the webview instance manager, and the shared dispatch listener) get the same treatment, so the registration code stays consistent. I still need to check that the PigeonApiPendingRecording.Companion methods accept BasicMessageChannel.Reply, or the casts will not compile. A test should pin down the mapping 0→b, 1→a, and 2 or any other index→c. It should also check that the reply object reaches the Companion method unchanged.